The app still has two network client classes, and many screens call the second one, ApiClient2, for cost details, cost records, note counts, peers, contact checks, invite messages and password changes. Keeping two parallel entry points makes it unclear where a request belongs and lets them drift apart. All these callers should go through the single ApiClient class. Every screen must keep sending the same requests with the same arguments, so that swiping between months on the cost details screen, loading contacts or changing a password behaves exactly as it does today.

This swipe listener is a touch handler on the cost details screen. When a swipe is recognised, it creates a LoadingDialog on the activity and shows it. It then branches on activity.detailMode. In detail mode it calls queryCostDetails with the activity, ICallApplication.pendingNumber, the page index and page size as strings, the year for the current monthOffset passed twice, the selected month passed twice, an empty string, the last day of that month, and activity.dataHandler. Otherwise it calls queryCostRecords with page index and size, a start date built as year-month-01, an end date built from the year, the month and AppUtils.getLastDay, the pending number as a string, and the same handler. The same block appears twice, once in each of the two swipe branches, and both go through ApiClient2.

What I need is for every caller to use one client. ApiClient2 duplicates the role of ApiClient, and spreading calls over both makes the request layer harder to follow and maintain. So in this file the import moves to com.lorvario.icallctrip.net.ApiClient, and all four call sites, the detail and record queries in both branches, are redirected to it. Their argument lists stay exactly as they are.

I considered two other routes. One is to keep ApiClient2 as a thin class that forwards to ApiClient, so callers don't need touching. That keeps the two names alive, which is the confusion I want gone. The other is to fix the obvious duplication while I'm here: the argument building is copied into both swipe branches and again into CostDetailsInnerSwipeListener, so one helper on the activity could build these requests. That is worth doing, but mixing it into a rename would make any change in behaviour hard to spot. I'm keeping this a mechanical switch of the class name, with identical arguments.

The risk is in the signatures. ApiClient has to expose queryCostDetails and queryCostRecords with the same parameter order and types ApiClient2 used, including the doubled year and month values and the trailing handler. It also has to post the same message codes, because activity.dataHandler and the other handlers are written for ApiClient2's responses. I still need to compare the two classes method by method, especially getNoteCount, queryPeers, checkIcallContacts, requestInviteMessage and modifyPassword, which other screens use. If any of them differ, for example in the base URL or in how they parse the response, the switch would change behaviour quietly.

Other callers have to move at the same time. CostDetailsInnerSwipeListener has the same pair of query calls in both its branches. MsgMenuFragment calls getNoteCount and PeerListFragment calls queryPeers. ContactActivity and ContactFileHandler call checkIcallContacts, SmsClickListener calls requestInviteMessage, and ModifyPasswordFragment calls modifyPassword. Once nothing in the project refers to ApiClient2, it can probably be removed, though I'll search for leftover references, including reflection or manifest entries, before deleting it.

To check this I want the project to build with no ApiClient2 references left. A test, or a stubbed client, should capture the arguments of queryCostDetails and queryCostRecords on a swipe in each direction. In record mode it should confirm the start date ends in "-01" and the end date uses getLastDay for the same monthOffset, and in detail mode that the year and month appear twice each. The contact check, invite, note count, peers and password requests should still send the pending number prefixed with "86" where they do today, and their handlers should receive the same messages as before.